On the home screen and in the body report, the body figure shows fat and muscle for the middle region but leaves its water and bone readings empty, though the upper and lower regions show all four. The middle region should show water and bone values the same way the other regions do. Right now users see an incomplete breakdown for the trunk and may think the measurement is missing data. Every place that draws the body figure should behave the same.

Today HomeFragment calls BodyFigureHelper.showBodyFigure in two places, and BodyReportActivity calls it once. Each call passes four TextViews for the upper region (fat, muscle, water, bone) and four for the lower region. For the middle region it passes only tvBodyMidFat and tvBodyMidMuscle, so the helper has no view in which to write middle water or bone. That is why those values never appear, even when bodyBean probably carries them.

The clean fix is to give the helper two more parameters, mid water and mid bone, placed right after the mid muscle view. That matches how the other regions are ordered and keeps the call sites readable. I considered having the helper look the views up itself, or filling them separately in each caller after the call. Either would split the figure logic across places, and the existing pattern already passes every view explicitly. So I update the helper's signature and all three callers together. Both HomeFragment call sites need tvBodyMidWater and tvBodyMidBone, and those fields, along with the matching layout views, still need to be checked or declared and bound in each screen's layouts. BodyReportActivity gets the same two arguments. Other callers of showBodyFigure may exist and still need a look, because the signature change will break them at compile time.

One risk is that the arguments are all TextViews in a fixed order, so swapping water and bone would compile and show wrong labels. A test should render the figure with a bodyBean whose middle water and bone values differ. It should then assert that each middle view shows its own value, and that the existing upper, lower and middle fat and muscle values do not change.